For DB2, the default type name for the general date/time category is "date". That drops the time-of-day part whenever a generic date-time value needs a concrete DB2 type. It should be "timestamp", which holds both parts, and a test should pin this down.

Today `Db2Dialect.getDefaultTypeName` maps `SqlType.Category.DATE_TIME` to "date", the same value it returns for `DATE`. The comment above the switch even records that DATE_TIME maps to date. A DB2 DATE holds only a calendar date. So when something asks for the generic date-time category's type, it gets a type that probably cannot hold the time component. DB2's TIMESTAMP covers both parts, and the switch already returns "timestamp" for the `TIMESTAMP` category. Mapping DATE_TIME to "timestamp" therefore matches that existing choice. It is better than "time", which would lose the date.

The other categories stay as they are, and `DATE` keeps returning "date". I also need to update the comment so it mentions only INTERVAL mapping to int. Callers that relied on "date" for DATE_TIME probably need a quick check. For the test, I'll add an assertion in `OtherDialectsTest`'s DB2 procedure test that `getDefaultTypeName(SqlType.Category.DATE_TIME)` returns "timestamp", importing `SqlType`.